The digital consent settings view model publishes busy state, errors and the consent-success flag through a `MutableLiveData` and `ViewModelProvider` from an unclear internal package, writing values through a method oddly named `read`. Other view models are moving to the standard AndroidX lifecycle types, and this one should match so its state is exposed as ordinary AndroidX LiveData. Observers must see the same values at the same moments as today: busy on start, busy cleared on every response, error, or cancel, and success cleared on error and cancel.

Today `VMDigitalConsentSettings` imports `MutableLiveData` and `ViewModelProvider` from the `o` package, and every state write goes through `read(...)`. Despite its name, `read` is used as a setter. `onStarted` sets `isServiceCalling` to true. `onReceived` clears it for any bean. `onErrorOccured` stores a non-null error in `errorOutput`, then clears busy and success; a null error leaves the last error in place. `onCanceled` clears busy and success without posting an error. Sibling view models such as `VMUpdateOtherBankCard`, `VMCardApplyByCard` and `VMSubscriptionResponseListener` are moving to `androidx.lifecycle.MutableLiveData` in the same pass, so this file needs to follow or the types will stop lining up.

I am switching the two imports to `androidx.lifecycle` and turning each `read` write except the `isDigitalSlipConsentSuccess` write in `onReceived` into `setValue`, not `postValue`. `setValue` delivers synchronously, and that is probably closest to how `read` behaves now. It also keeps ordering simple: busy is cleared in the same call that publishes success or an error. `setValue` does require the main thread. If the consent service ever calls back off the main thread, this would throw, so the service's callback thread still needs a look. `ViewModel` stays on its current import. `ViewModelProvider` is probably used by the `Companion` factory, which needs checking against the AndroidX factory signature. The `isDigitalSlipConsentSuccess` write inside `onReceived` also needs a look, to confirm it compiles against the AndroidX type.

A test should pin these points down. `onStarted` sets busy to true. `onReceived` clears busy for an arbitrary bean. `onErrorOccured(null)` keeps the prior error while clearing busy and success. `onCanceled` clears both flags and posts no error.